The view-holder factory in ChatAdapter checks each inflated chat layout with `Assert.notNull`. That name no longer matches the assertion helper the project is moving to. Other files are being updated in the same way. As a result, this adapter is left calling a method that is going away, and it will stop compiling or stay inconsistent with the rest of the codebase. Please align ChatAdapter with the project's assertion API, using the `Assert.assertNotNull` form. The null check on every inflated row view must keep exactly the same meaning, and nothing else in how chat rows are built should change.

Today `onCreateViewHolder` in ChatAdapter switches on `viewType` from 0 to 14. Each case follows the same steps. It inflates a layout such as `view_chat_text_in` or `view_chat_present_out` into `parent` without attaching it. It calls `Assert.notNull(v)`, builds the matching holder (TextViewHolder, StickerViewHolder, PresentIncomeViewHolder, ChatInfoViewHolder and so on), and sets that holder as the view's tag. The assertion is only a guard that the inflater returned something before the holder constructor touches it.

The need comes from the assertion helper, not from the adapter. The project is standardising on `Assert.assertNotNull`, probably to match the JUnit-style naming. The old `notNull` entry point is being retired along with changes in other files. I still need to check whether `notNull` survives as a deprecated alias or disappears entirely. If it disappears, this file will not compile until every call site is renamed, and this switch holds fifteen of them.

I can see two other approaches. One is to keep `notNull` as a thin wrapper so nothing here changes. That would leave two names for one check, which works against the goal of consistency. The other is to restructure the switch so it inflates once and asserts once, for example with a table of layout ids and holder factories. That would be a tidier design, but it would mix a behavioural refactor into what should be a mechanical rename. The holder constructors also take different arguments, such as `voteConfig`, `bubbleConfig`, the opponent user and the current user, so a table does not fit cleanly. I will therefore just rename the call in every case and leave the surrounding structure alone.

For edge cases, the only semantic question is whether `assertNotNull` behaves like `notNull` did when given null. It could throw the same exception type, log instead of throw, or be compiled out in release builds. That is worth checking in the Assert class before I rely on it, because a difference would change what happens if a layout ever fails to inflate. Argument order matters if the new method accepts an optional message, but here I pass only `v`, so no message shifts position. The cases use different layouts and holders, but they all pass a single `View`, so no overload ambiguity arises. The unseen default or other branches of this switch, if any exist, also need a look for stray `notNull` calls.

Beyond this file, every other caller of `Assert.notNull` has to move at the same time. That is apparently under way elsewhere. A project-wide search for `notNull(` should come back empty afterwards, apart from any deliberately kept alias. The import of `Assert` in ChatAdapter stays as it is, since the class name does not change.

As for tests, a light check that creating a holder for each `viewType` from 0 to 14 still returns the expected holder class, with the view's tag set to that holder, would confirm nothing regressed. A unit test on the Assert helper itself should pin down that `assertNotNull(null)` fails in the same way `notNull(null)` used to. That equivalence is the real contract this rename depends on.